On the filtered feed screen, the popular-sessions pager gets a fresh set of pages after every feed sync that names popular sessions, stacked on top of the old ones. Each sync should leave each session shown once, replacing what the pager showed before.

Today setLiveSessionOrPopularSessionSSection runs after a sync that supplies at least one known session. It calls setLiveSessionLayout, which inflates a page per activity and adds it to the existing liveSessionSectionAdapter without clearing it. Its own doc comment says each sync appends another set. Two syncs naming the same session therefore leave two pages in the pager. The fix is to start each call of setLiveSessionLayout with a new LiveSessionSectionAdapter and set it on viewPager before the loop adds pages. Setting a fresh adapter is probably simpler and safer than removing views one at a time from the old one, since it also resets the pager's position state. The doc comment has to change to say that each call replaces the earlier pages.

A test should build the activity for a topic and call feedSyncSucess twice with the same reply that names one popular session. After the main looper is idled, the pager's adapter should report exactly one page.